When the selected thumbnail in the HWP thumbnail dialog is taller than the visible area, scrolling it into view pushes its top edge above the visible region, so the start of the item is hidden. The item's top should stay visible. Separately, off-main-thread document-ready callbacks should not crash when the loader is cleared concurrently.

In the scroll-into-view logic, if the target's bottom passes bottomLimit I scroll by bottom minus bottomLimit. For an item taller than the space between topLimit and bottomLimit, that moves its top above topLimit and hides it. I'll cap the delta at the smaller of the bottom overshoot and top minus topLimit. Then a short item still scrolls just enough to show its bottom, and a tall one stops with its top at topLimit. The top branch stays as it is, because it already aligns the top. A test should use an item taller than the viewport sitting below it and check that its top lands exactly at topLimit. It should also check that a normal item still ends with its bottom at bottomLimit.

In onDocumentReady I test the thumbnailLoader field for null, and only later, on the off-main path, read it again into a local. If another thread clears the field between those two reads, posting through loader.mainHandler throws a null pointer exception. I'll read the field once at the start and use that same local for both the null check and the post.